The required-update link span opens the info dialog, but it has no public way to read an InfoHintView's dialog title and message, since those have private setters and internal visibility. The span needs them so the dialog shows the same title and message the view was given.

InfoHintView keeps infoDialogTitle and infoDialogMessage as internal properties with private setters, filled by setInfoDialogTitle and setInfoDialogMessage. RequiredUpdateLinkSpan, which opens the info dialog, probably lives outside this module or in Java, where an internal Kotlin getter is awkward or unreachable. I could widen the existing properties instead. But changing their visibility affects every caller that depends on internal, and their private setters have to stay. So I am adding two plain @JvmField fields, hintTitle and hintText, that Java reads directly.

The risk is that the two pairs drift apart. To prevent that, each setter writes both the old property and the new field, and the doc comment says so. Both fields start as empty strings, matching the property defaults, so a span that reads them before any setter runs gets "" rather than null. The fields are still publicly writable, so a direct write skips the sync. The span should only read them.

On the span side, DialogFactory.create(...) with title and message as Text, plus TextFactory.from for wrapping, handle building the dialog. A test should set the title and message through the setters and check that hintTitle and hintText equal infoDialogTitle and infoDialogMessage, including the empty defaults.